On the unit screen's video timeline page, the day, interval-bound and camera pickers open inside the page instead of over the whole window. Back handling there then goes wrong. The pickers should cover the full window, and back should close only the picker, leaving the page as it was.

Right now `show` pushes each dialog controller onto `target.router`. For the timeline that is the child router of the pager page. That router is set to pop its last view and never pop its root controller, so a picker pushed there shares the page's backstack. It is drawn only inside the page box, not over the toolbar and tabs. Back then interacts with the page's own back rules, which are meant to leave the unit screen.

I want the dialogs on the activity-level router, so I cast `target.activity` to `MainActivity` and push onto its `router`, keeping the same fade change handlers. This assumes the host activity is always `MainActivity`, which I believe holds in this app but should confirm. Using `target.parentController`'s router would still nest inside the unit screen, so the window router is the cleaner choice. I also update the class doc to say "over the whole window". A test should open a picker from the timeline and check two things: it sits on the activity backstack, and back leaves the page's backstack unchanged.